The artist follow test in the social tests is flaky. On the artist homepage both follow-header states are visible until the follow answer arrives and hides one of them. The test treats "the right header is visible" as proof that the follow state is known, so it can pass or fail depending on timing. It should wait for the state to actually settle.

Right now the test waits for liner2 to become VISIBLE and then immediately asserts "128 粉丝" on tv_fans. After clicking liner2 it waits for liner1 to become VISIBLE. On the second page it waits for liner1 and asserts "129 粉丝". The comment I'm adding explains the problem: both header states are visible until the follow answer hides one. So waiting for visibility passes at once, before the page knows the follow state. The fan count may also not be filled in yet, which makes the plain assertEquals racy.

The fix is to wait for the state that gets hidden to turn GONE. For an unfollowed artist that is liner1. After following, on both the same page and a freshly opened one, it is liner2. The fan count checks also go inside await, so they tolerate a late update instead of reading a single snapshot. This still checks that the follow goes from 128 to 129 and that the state carries over to a new ArtistHomepageActivity. It no longer relies on the order in which the page updates. The activity itself doesn't need to change.